The Kotlin compiler warns about needless not-null assertions and casts across several activities, including where the PKCE code challenge is built from `Constants.verifier` in `SaltoConfigureActivity`. The build should be free of these warnings, with no change to behaviour, so that real warnings are not lost in the noise.

In `SaltoConfigureActivity`, the code gives `Constants.verifier` the Base64 encoding of random bytes. Two statements later, the code applies `!!` to it before calling `toByteArray` for the SHA-256 digest. The compiler flags that assertion as unnecessary. That probably means `verifier` is declared non-null, or the compiler smart-casts it after the assignment. In either case `!!` adds nothing, so I'll remove it. The `digest!!` beside it stays as it is for now. The other files have the same kind of warning. After an `is AnimatedVectorDrawable` check the smart cast already applies, so the explicit `as AnimatedVectorDrawable?` casts can go. In `MeetingRoomBookingSummaryActivity` and `HomePageActivity`, repeated `!!` on a value that was already asserted or null-checked earlier is also redundant.

Removing these changes only what the compiler sees. The values and behaviour at runtime stay the same. The edge case to check is where `verifier` is declared: if it were a nullable `var` without a smart cast, removing `!!` would break compilation. So the test is simply that the build succeeds and these warnings are gone. If the PKCE login flow gets a manual run, it should still produce the same code challenge and callback URL as before.